On the send-dynamic screen, the "Mention someone" button does nothing. The @ screen already lets a user search for someone by name and pick them, but the writing screen never opens it. Even if it did, the chosen person would not show up in the text. Tapping the button should open the @ screen. Picking a user there should put "@name " into the dynamic's text where the cursor is, leaving the rest of the text as it was. The mention should then be sent with the dynamic. Without this, writers have no way to mention anyone from the app.

The fragment already wires its other toolbar actions in the view setup. The pictures button opens the photo selector and the video button starts VideoSelectActivity. The at-user view, `mTvAtUser`, gets no click listener, which is probably why the button is dead. `onActivityResult` returns early unless the result is `Activity.RESULT_OK`. It then only handles the video and cover request codes, so a result from the @ screen would fall through unhandled. The @ screen's contract is already fixed. Its test shows it finishing with RESULT_OK and a parcelable `UserInfoBean` under `AtUserActivity.BUNDLE_AT_USER`.

I will start it with `AtUserActivity.startAtUserActivity(this, ...)`, passing the fragment rather than `mActivity` as the video button does. That way the result is delivered to this fragment's `onActivityResult`, which is where the text field lives. I need a request code of my own. I'll pick 3001 and still need to check that it doesn't collide with `VideoSelectActivity.REQUEST_CODE_VIDEO`, `CoverActivity.REQUEST_CODE_COVER` or the photo selector's codes. The new branch goes first in the chain and, like the video branch, requires `data != null`.

For the insert, I take the inner EditText from `mEtDynamicContent.getEtContent()` and insert "@" plus the user's name plus a trailing space at the selection start. The space stops the next word from running into the name. If the field never had focus, `getSelectionStart()` can be -1, so I clamp it to 0 with `Math.max`. If a range is selected, this inserts at its start and does not replace it. That seems acceptable for a mention. I'm relying on `getName()` being set on the returned bean. The @ screen lists users by name, so that is probably true.

The test should walk the real path. Log in, open Dynamics, tap "Send a dynamic", and type "Thanks " with the cursor at the end. Tap "Mention someone" and take the started-for-result intent. Drive AtUserActivity to pick alice, feed its result back to the send activity, and idle the main looper. The text should then read exactly "Thanks @alice ". After sending, the test should confirm that the server kept a dynamic containing that text.